The accessor pair that passes the byte count of the last asset read from AssetRegistry to its readers is named setThreadValue and getThreadSlot. The names suggest thread-local state and mislead anyone reading the call sites. The names should say what the value is, and behaviour must not change.

Today readAsset calls setThreadValue(0) while it holds the lock. The read path then sets the value to the asset length on success, or back to 0 on failure. The value ends up in GameEngine's lastReadSize field, and getThreadSlot returns it. The field and its comments already call it the last read size. Only the method names imply a per-thread slot, and it isn't one: it is a single instance field. The lock keeps it consistent between the read and the caller's use only where the caller holds the lock around both, as GameLogic's cross-banners read and GameEngine's coin_store read do. I'm renaming the pair to setLastReadSize and getLastReadSize to match the field. The other route would be a comment on the old names, but that leaves every call site still reading wrongly.

The rename has to reach every caller: GameEngine itself, JsonParser, the bitmap texture loader, LeaderboardScreen, AnimationPlayer (its local currentThreadSlot becomes readSize) and GameLogic. The comments in AssetRegistry that name the setter need updating too. Nothing in the logic changes, including the 0-then-length ordering and the nested catch that rethrows if resetting to 0 fails. A test should check two things: a successful read reports exactly the asset length, and a missing or failed read reports 0.